The enum of media kinds is still called ItemKind, a vague name that says nothing about media. Every place that uses it, such as the count-and-prefix screen lambda and the action dispatcher, should refer to it by one clear media-oriented name so the code reads consistently.

In ScreenLambda's default branch, the first captured value is cast to ItemKind. The code switches on its ordinal to pick a count and a prefix. The comment says ordinals 0 to 4 are the only supported kinds and that anything else throws UnknownActionException. Songs are counted from search results, and the rest come from getEmptyState(). The type's name is the only problem. The type is being renamed to MediaKind, so this file has to update its import, the cast, and the comment that names the type. Otherwise it will not compile.

The switch logic stays exactly the same. If the rename keeps the constant order, the ordinals still line up, and I should confirm that order before relying on it. The rename also reaches other files. DispatchAction's case 7 casts its argument to the new type, and the same file swaps ProviderAlbum and ProviderTrack for ProviderMediaItem and MusicTrack. Any remaining ItemKind references elsewhere still need a search. A test should check that each of ordinals 0 to 4 still produces its count and prefix, and that an unsupported kind still throws.